Several methods in the home screen have names that don't say what they do. getCounters_2 fetches the counter list from the server. getSelectedCounters_ reads the saved counter selection. getDetailUSb sets up a USB printer connection. The underscores, the stray numeral and the odd capitalisation make the class hard to read and search. The same problem shows up in neighbouring classes, in misspelled callback setters and vague local variable names. I want these renamed to descriptive names so that maintainers can tell what each one does without reading its body. Behaviour must not change.

In HomeActivity, getCounters_2 runs when the admin menu item is chosen. It builds a CountersViewModelFactory from loginSp and a CountersRepository, then gets a CountersViewModel. getSelectedCounters_ uses Gson to turn the stored "Counters" string into a mutable list of Counter, and the admin branch of setup calls it. getDetailUSb lives in a nested scope next to the printer reconnect logic. When printingTyp is 2, that path calls it after disconnecting the USB work thread. It takes the UsbManager and sends a USB permission broadcast. None of the names describe this. I'll use fetchCounters, loadSelectedCounters and connectUsb, which match what each body does.

This is a rename only. I won't touch the method bodies. That includes the "versionx.token.USB_PERMISSION" action string, which has to keep matching the permission receiver. getSelectedCounters_ is private, so its only caller is the admin branch. getCounters_2 and getDetailUSb are not private, so other classes, fragments or receivers may call them. I need to search the project for every reference and update them together, or the build will break.

The other classes get the same treatment in this change. The OncCompletionOfAsync typo becomes OnCompletionOfAsync. The setters OnCompleteTast and OncCompletionOfUpdateAsync both become setCompletionOfAsync. openDialogForGroupSelection becomes openDialogForPrinterSelection, since the dialog picks a USB printer. Locals like counob, dId and lastCount get clearer names. The adapter and the AdminBoardTest call sites need updating to the new setter name. No behaviour changes, so the existing tests should pass unchanged apart from those renamed calls. The main check is that the project compiles and that the admin-mode start, the admin menu fetch and the USB reconnect path still reach the same code.